The data-binding classes for the app manager list item, the settings screen and other screens override their binding-lifecycle methods under short, opaque names. Setting the click handler goes through a generic "callback" setter that does not say what it holds. Anyone reading or debugging these classes has to guess what each override does. Callers wiring a handler into a layout can easily pick the wrong method. I want every binding class to use descriptive names for invalidating, checking pending work, reacting to field changes, running a binding pass, requesting a rebind and setting the handler. Behaviour must stay exactly the same.

In this binding class the constructor creates two ClickCallback instances with source ids 1 and 2, then calls U(). U() sets mDirtyFlags to 0x2 under the lock and calls m0() to schedule a pass. S() reports whether any dirty flag is set. Z() always returns false because nothing is observed. m() copies and clears the flags under the lock before it binds. The variable dispatcher sends variable id 1 to setCallback, which stores the AppManagerHandler, marks the handler bit, calls notifyPropertyChanged(1) and schedules a rebind through super.m0(). None of these names says what the method does, so each class needs its comments to make up for that.

The fix is a rename that changes no logic. U becomes invalidateAll, S becomes hasPendingBindings, Z becomes onFieldChange, m becomes executeBindings and m0 becomes requestRebind. setCallback becomes setHandler, which matches the field it assigns. The click entry point becomes onClick2. That one name is unclear on its own terms, but it has to match whatever method ClickCallback.Listener declares. I could keep the short names and add readable wrappers that delegate to them. That would double the surface, and the @Override methods would still carry the opaque names. Because these are overrides, the names have to change in the base binding type and in every subclass at the same time. The sibling bindings for settings, the battery item and the exit dialog get the same treatment, so no class is left half-renamed.

Several other places need a look. These include the abstract setter on the base binding type, the listener interface in the generated callback package, and every fragment or adapter that calls the old setter. The ids, the 0x1 and 0x2 flag values, the lock around the dirty flags and the order of notifyPropertyChanged before the rebind request must all stay as they are. The compiler helps here, because any stale @Override fails to build. A caller that still uses the old setter name also fails to build, instead of silently binding nothing.

A test should pin down the following. A new binding reports pending bindings until a pass runs. Passing variable id 1 stores the handler, and any other id returns false. A click with source id 1 or 2 reaches the right handler method, and a click with no handler set does nothing.